The image download code builds log message strings ("Server error … downloading image", "Out of memory …", and so on) that are never used, because the DebugLog calls take no arguments. This is dead code that costs work and misleads readers. Remove it, and keep the error handling unchanged.

In DownloadTask's retry loop, every failure branch builds a local message from getKey() and then calls DebugLog.logInfo() or DebugLog.logError() with no arguments, so the string goes nowhere. That covers the server-error branch, OutOfMemoryError, SocketTimeoutException, the catch-all Throwable, and the outer Exception handler. Each one is a wasted concatenation and an unused-variable warning, and it suggests the key gets logged when it does not. I could instead pass the message into DebugLog, but these calls take no arguments, so I keep to removing the dead locals. I keep the DebugLog calls themselves. The same pattern turns up across the codebase, in LocationTracker, ImageCache, the fragments and the camera code, so I clean those up together, along with a few trivial local aliases.

Control flow has to stay exactly as it is. The server error still sets attempts = 2, so there is no retry. Timeouts and general throwables still increment attempts and record lastError. The outer catch still calls onLoadFailed. A test should check that a server error gives no retry, that a timeout gives one retry, and that the failure callback still fires.